The view-binding classes in the databinding package implement an interface named BarAnimator and look up child views through BoxplotAnimator. They import these from small local packages, viewbinding in some files and binding in others. The bindings should rely on the standard AndroidX view-binding contract and lookup helper instead, so they match what the rest of the Android toolchain expects.

Today LayoutThemeChangeBinding implements BarAnimator and finds icon_view, theme_change_toggle and title_view by calling BoxplotAnimator.findChildViewById on the root. If any of them comes back null, it breaks out of the missingId block with id still set to that view. It is unclear why these types carry chart-animation names, since they do exactly the binding role. The sibling bindings are split, some importing from viewbinding and others from binding, so the helpers are probably duplicated or inconsistent. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The alternative is to rename or merge the local packages, but that keeps a custom copy of a library contract. The AndroidX one is what callers and tooling already understand.

This file uses the generic form with no explicit cast. Others, such as ViewNoCrmAccountBinding, cast first. I'll keep each file's existing shape so lookup order and the first-missing-id reporting stay the same. Every binding in the package needs the same swap, and the viewbinding dependency has to be on the classpath, which still needs checking. Afterward I should check whether anything else still references the old types before deleting them. A test should inflate each layout and bind it. It should also confirm that when a required child is missing, bind names that first missing id.